The search screen only finds songs. If I type the name of an artist, an album or a playlist, nothing turns up unless a song title happens to contain the word. If no song matches, I get "no item found" even when an artist or album with that name is in the library. Search should also list matching artists, albums and playlists, each under its own heading in the same order as the library. Tapping one of these should open its page. The query should still be saved to the search history when a result is opened, as it already is for songs.

ClosableScreen currently collects one list from the view model, songsFlow, and it does two things with it. When songs is non-null and empty, it shows no_item_found. Otherwise it lists each song as a clickable row that plays from that index through playFrom. The view model loads songs through a private songPages flow that calls searchSongs once per saved query. Nothing searches artists, albums or playlists, so the screen has no way to show them.

On the view model side, I want one helper that takes a loader for a query and turns it into a StateFlow. The helper flatMaps over savedQuery, emits loader(query).load(), runs on IO and stays null until the first load. songsFlow, artistsFlow, albumsFlow and playlistsFlow are then each one line. The artist source is buildArtistsQuery, the album source is loadAlbumsByTitleAndArtist and the playlist source is the playlist repository's queryPlaylists. Because they share one shape, the screen treats the three new flows as List<*>.

Opening a row could be written inline in the screen, but PlaybackEventHandler2 already does exactly this. It takes the view model, the field state and a Session, and by tag it remembers the field's text and then navigates. Tag 1 expects a Playlist5, and the other tags expect a MediaItem6. I would rather reuse it with kind 3 for artists, 4 for albums and 1 for playlists than duplicate the navigation. This brings in some changes outside the screen. The handler's field type becomes the TextOption the screen holds, and it reads currentValue().text. The destination classes go under their built names. SearchViewModel gains a remember(query) method that sends the query into the history through DispatchFunction16 kind 0, the same path that tapping a song already uses. The screen gets the Session as the navigator from Counters2.LocalSession.

For layout, I follow the library's order: artists under all_artists, then albums, then songs under a new tracks heading, then playlists. A small private Section composable returns early when its rows are null or empty, so empty sections show no heading. It labels each row with Playlist5.title for playlists and with MediaItem6.displayName otherwise.

The edge cases are mostly about the empty state. "No item found" should appear only when all four lists have loaded and are empty. A null list means that section is still loading, so the message must not appear just because songs came back empty while albums are still coming. The tracks heading follows the same rule as the other sections and appears only when songs is non-empty. Inside the else branch, songs may still be null, so I iterate over songs.orEmpty(). The `songs!!` inside the click lambda is only reached for rows that actually exist.

The test changes to match. A word that matches one title now shows "even", "Tracks", "Evening", so the assertion has to wait for that exact list and not only for Night to disappear. New checks should cover a word that matches an artist, an album and a playlist. Each should be listed under its section heading, tapping it should open its page, and the query should join the history.